The gauge drawing code passes bare integer literals as the style argument to Typeface.create, for example 1 for the pitch and label paints. A reader has to remember what each number means. The style arguments should be self-explanatory, and the rendering should stay exactly the same.

In the artificial horizon, the remembered pitch paint and label paint each call Typeface.create(Typeface.MONOSPACE, 1). That 1 is the Android style value for bold, but the literal hides the intent. It also invites mistakes: someone could change it to 2 thinking it means "more bold", when 2 is actually italic. I'll replace it with Typeface.BOLD. The constant has the same value, so glyphs, measurements and layout stay identical, and no remember/composer logic changes.

The same pattern appears in the seven-segment gauge paints, which also use MONOSPACE with 1, and in the altimeter, which uses DEFAULT with 1 and 0. I'll switch those to BOLD and NORMAL. While I'm tidying, the octagon vertex angle in the road sign panel spells out pi and pi/8 as decimal literals, and Math.PI expresses that more clearly. A test only needs to confirm the paints still report a bold typeface (or normal, where it was 0). A screenshot comparison should show no visual difference.